The searchUsers test in SocialGraphTest covers only two of the search screen's tabs. It checks that the room tab shows the rooms from /api/rooms/recommend, and that the user tab rejects empty text and then lists the users from /api/users/search. The family tab has no coverage at all. It should be checked that this tab offers the families from /api/unions/recommend and that tapping one searches it through /api/unions/search, showing the family's name and its prestige. Without that check, this part of Job 20 could break without anyone noticing.

Today searchUsers builds SearchModuleActivity with Robolectric and uses the fragment helper to reach the room page. It taps through that page and reads the rows of the PullToRefreshListView with rows(), checking for entries like "lu小鹿(883001)". The family search lives in FindFamilyFragment and is never touched. I'll extend this same test rather than write a new one, because the activity is already set up and fragment(search, FindFamilyFragment.class) can reach the family page the same way the room page is reached. That means importing FindFamilyFragment.

The family page probably lays out the recommended families as children of flow_layout_family. I'll tap child index 1, which is a fake recommend entry. Tapping it should run the unions search and fill lst_view_family. The assertion checks that the rows contain both "夜猫子联盟" and "声望:8800". That ties the result to the search response and to how the adapter renders prestige, not just to the list being non-empty.

There are two things I still need to confirm. The fake backend has to serve /api/unions/recommend and /api/unions/search with that family, and child 1 has to be a real entry rather than a header. If the search completes asynchronously, a settle() call may be needed before reading the rows, as the other tests use it. I'll also update the Javadoc so it names the family tab.